The TV language settings screen is out of step with the current UI toolkit and app wiring. It relies on an older colour/typography setup, string and lifecycle helpers, and an older focusable-button parameter set, and it reaches the language provider through an indirection that no longer matches how the localization component exposes it. The screen should build against the current libraries and look and behave as before: same texts, colours and text styles, checkmark on the active language, illustration playing for the focused item. In addition, when the screen opens, focus should land on the currently selected language so remote users don't have to hunt for it.

Today LanguageSelector renders a title and description using LocalColorSpec.current colours and static Typography styles, and resolves strings and lifecycle events through project-local helpers. Each language row is a FocusableButton that gets isChecked (true when it is the focused language and the illustration is playing), onFocused to record focus, a hard-coded isLoading = false, and the checkmark through endPic. LanguageSettingsScreen builds its view model from appComponent.dependencies.languageProvider.value. In LocalizationComponent, languageProvider is a private property delegated by lazy, so it can't be reached from the screen as it stands.

I'll switch colours to the ColorSpec constants (DefaultColor, TertiaryColor) and read the styles from LocalTypography.current, keeping subheadline10 and body30 so nothing visual changes. For strings and lifecycle handling I'll use androidx stringResource and LifecycleEventEffect, but import them under the old names getStringResource and OnLifecycleEvent. That way the call sites don't have to change. I still need to check that the existing OnLifecycleEvent call matches LifecycleEventEffect's parameter order and lambda shape. On the button, isChecked becomes isFocused with the same condition, onFocused becomes onFocus, and endPic becomes icon. isLoading goes away because it was always false. I add autoFocus = isSelected, which is the one intended behaviour change.

For the provider, I'll make languageProvider public in LocalizationComponent. Because it is lazily delegated, reading it returns the LanguageProvider directly, so the .value goes away. I still need to confirm that appComponent.dependencies resolves to that component. Only one row should be selected, so only one row asks for auto focus. A test should pin down that the selected row gets initial focus and shows the done icon, that other rows show none, and that moving focus updates focusedLanguage.